Several sound slots in FightCanvas have placeholder names like soundMiscC through soundMiscF. Fighter plays them for the shot, for the alien and predator hurt cues, and for the combo cue, so nobody can tell from the call site which sound fires. tileImage really holds the splash picture. I want these fields renamed after what they are, with behaviour unchanged, so the fight code reads clearly.

In Fighter, five sound calls use opaque names. That happens in two branches, so it is the combo cue. soundMiscC plays when the projectile spawns, once stateTimer reaches 100 and projSpawned is still false, so it is a shot. soundMiscD and soundMiscE are chosen by kind == 0 just before setAnimState(11), so they are the hurt sounds. I assume kind 0 is the alien, and that should be checked. I'm renaming them soundComboCue, soundShot, soundAlienHurt and soundPredatorHurt. The indices stay 8, 10, 11 and 12, so the sounds array and soundNames are untouched. I'm leaving soundMiscA and soundMiscB alone for now because their use isn't established.

These are public static fields, so every reference has to move in the same change or the build breaks. That covers playSound's gating check, which tests sounds[soundMiscF].getState(). It also covers the tileImage rename to splashImage in AVPMidlet, GameScreen's splash drawing and StartTest's assertions. No logic changes. The existing start test should still pass, with the splash image present on the first screen and null once screen 0 is shown, and all 13 sounds still loaded.